The splash screen misbehaves when the network or the server does not cooperate. If the server check request fails, nothing happens and the user is left on the splash screen with no message and no way forward. If the other startup request gets back something that is not the expected '#'-separated reply, such as an error page, the app can crash while reading it. A link passed in through the "urlTo" extra can open again when the activity comes back. The activity's context is also kept in a static field. Failures should tell the user what happened and let them retry or close.

Right now `NewSplashActivity` keeps its context in `static Context appContext`. `startAfterAds` and the `onAdFailedToLoad` handler reach it as `NewSplashActivity.appContext`. A static field that points at an activity keeps that activity alive after it is destroyed. Nothing needs it to be shared across instances, so I make it an instance field and use plain `appContext` at those call sites. Other classes might still read `NewSplashActivity.appContext`. I need to search for that before I drop `static`.

The first request is the `StringRequest` that overrides `getParams`. Its success handling probably splits the body on "#" and reads fixed positions. A short or non-matching body, such as a proxy or server error page, would then throw an index exception on the main thread. I could add a length guard inside the success listener. I would rather reject the body in `parseNetworkResponse`: I call `super.parseNetworkResponse`, and if `result.split("#")` has fewer than five pieces I return `Response.error(new ParseError())`. That way a bad reply goes down the same error path as a network failure, and the listener only ever sees well-formed data. The limit of five is my reading of how many fields the listener uses. I still need to check it against the highest index actually accessed. I also need to look at what that request's error listener does, because it will now be called more often.

The `checkBanStatus` request has an empty `onErrorResponse`, so a timeout or a failed connection leaves the splash screen stuck forever. I show a non-cancelable `AlertDialog` with the message "No podemos conectarnos con el servidor.". Its "reintentar" button calls `checkBanStatus()` again and its "cerrar" button calls `finish()`. Making it non-cancelable keeps the user from dismissing it into the same dead end. Each retry builds a new request queue through `Volley.newRequestQueue`. That is acceptable for a few retries, but it is worth noting. If the activity is finishing when the error arrives, `dialog.show()` could throw. That needs a look, or a check with `isFinishing()`.

In the "urlTo" branch, the code starts an `ACTION_VIEW` intent but leaves the extra on the activity's intent. So when the branch runs again, probably on resume or on re-entry, the link opens a second time. After `startActivity` I call `getIntent().removeExtra("urlTo")`. The "closeApp" extra is read right after this and is left alone, so that lookup still works. Related changes elsewhere wrap `startActivity` for view intents in `ActivityNotFoundException` handlers. This `ACTION_VIEW` call has no such handler, and I should consider the same treatment here.

Tests should check four things. A reply with fewer than five "#"-separated parts reaches the error listener, not the success listener. A reply with five or more parts still parses normally. A failed `checkBanStatus` shows the dialog, and each button leads to a retry or to finishing the activity. After the "urlTo" link has opened, resuming the activity does not open it again.